The Robolectric UI tests for the video and order screens each carry their own copies of the same plumbing: the sign-in call through a session helper, reading a TextView by casting and calling toString, fetching the latest toast from the shadow, handing a finished activity's result back to its caller and settling, counting list rows, and finding a clickable item in a dialog sheet. The duplication makes every test noisy and lets the copies drift apart. The tests should read as short sequences of user steps against one common base, with the same assertions and outcomes as today.

Right now AddVideo_ActTest extends UiTest and drives each scenario with raw Robolectric calls. It signs in with Session.signIn(server, "team1") or "master1". It reads the size label by casting findViewById(R.id.tv_size) to TextView. Every toast check goes through ShadowToast.getTextOfLatestToast(). Handing a result back to lookVideoFile_Act is three steps: shadowOf(files).receiveResult with the add activity's result code and intent, then settle(), then a ListView cast to count adapter rows. None of that says anything about the video upload itself. The same shapes are repeated in MyVideoList_ActTest, Yansh_OrderActTest and Scaning_In_out_ActTest, and several of them define private row or text helpers that differ slightly from one another.

The cause is that the shared base never offered these operations, so each test class grew its own. My plan is to move all of them onto AppTest in com.calmedor. That base provides login(user), text(activity, id), text(view, id), row(listView, i), rows(activity, id), toast(), and giveBack(caller, request, callee), which does the receiveResult and the settle together. I am choosing a single common base over a per-package helper class because UiTest already lives beside these tests and other packages will need the same steps. The local copies, such as the text(ListView,int,int) variants, the row methods and the Scaning dialog sheet/find search, are exactly what a common base should absorb. I still need to check that AppTest keeps start, click, type, pick, nextStarted, follow, screenshot, toBottom and the server field with their current behaviour. Those are probably carried over from UiTest, but I have to verify it.

In AddVideo_ActTest the changes are mechanical. The imports for ListView, TextView and ShadowToast go away and com.calmedor.AppTest comes in. shadowOf stays, because the test still reads getResultCode() on the add activity. The list count after the result comes back becomes rows(files, R.id.swiperefreshlayout_listview). The size label check keeps its "大小：" prefix test, now through text(add, R.id.tv_size). Every toast string stays byte-for-byte the same: "图片或视频上传成功", "不支持非mp4格式", "文件路径为空，请重新选择图片或视频" and "视频分组不存在". The server-side assertions on videofiles and videogroups, and the upload file check under target/uploads, do not change.

There are a few edge cases. giveBack has to settle the main looper after delivering the result, as the old code did. Otherwise lookVideoFile_Act's reload would not have run before rows() counts the adapter, and the count of 1 would be flaky. toast() has to return the latest toast in the same way, and it must not clear the toast, because the 3gp test reads three toasts one after another. login must leave the same cookie and session state that Session.signIn left, or the group ownership check that produces "视频分组不存在" could change its outcome.

Other files have to move in step. MyVideoList_ActTest, Yansh_OrderActTest and Scaning_In_out_ActTest switch to AppTest and lose their private helpers. Scaning's scan helper ends in giveBack. After that I need to see whether UiTest and Session still have any users, and if none remain, delete them.

This is a refactor, so what the tests pin down is unchanged behaviour. Every existing assertion keeps its expected value, and each suite should pass exactly as before. If a helper misbehaves, the failures will show it. A missing settle will break the row count. A login that differs from the old one will flip the ownership refusal or the upload result code.